The background sync worker reports success even when a dynamic data response is malformed or missing the expected content. A bad response for the dynamic resources request can also leave the worker waiting on its network latch instead of finishing. Any unusable response, for any tag, should release the wait and make the worker finish with a failure, so the failed sync is not treated as a good one.

Today the network callback dispatches on reqTag. The airport list branch and the other try/finally branch already catch a bad JSON and count down countDownLatchNetwork in finally. But they only log "This is a wrong JSON!! Therefore not saving data!!", so result[0] keeps whatever value it had, probably success. The DYNAMIC_RESOURCES_REQ branch calls parseAndStoreMindexa(data) with no guard at all. If parsing throws, the latch is never released by that path, and the exception escapes the callback. Inside parseAndStoreMindexa the latch is counted down only in the branches that find "labels" or "siteParam". A well-formed object holding neither key also leaves the latch untouched and reports nothing.

I keep the existing structure and make every bad outcome explicit. In the catch blocks of the two existing branches I set result[0] to Result.failure(), and their finally still counts down. I wrap the DYNAMIC_RESOURCES_REQ call in a try/catch. Its catch logs, sets failure, and counts down itself; I don't move that count-down into a finally, because parseAndStoreMindexa already counts down on success. At the end of parseAndStoreMindexa I add a check for an object with neither key, which sets failure and counts down. Tests should pin down three things. A malformed body for each tag yields failure and does not block the latch. A resources object with neither key yields failure. A valid response still stores the data and leaves the result untouched.